The recipe editing screen has a problem with how it wires its callbacks. The servings counter ("Porciones"), the minutes counter ("Minutos") and the reviewed toggle ("La he revisado y está bien") are handed the remembered view-model actions directly, but those objects probably do not match the callback type that `CounterField` and `drawToggleRow` expect. The screen should build and behave as before. Changing either counter or flipping the toggle must still reach the view model.

Inside the composable lambda, each control gets its callback from `composer.rememberedValue()`. When the value has changed, a fresh action is created and stored. For the reviewed flag this is a `SettingsUpdateAction(viewModel, (byte) 8)`. The object is then passed straight into `RecipeUiKt.CounterField` as `onServingsChange` or `onMinutesChange`, or into `PaywallUi.drawToggleRow` after a cast to `ActionFunction1`. The parameter types of those two calls probably differ from the type of the stored object. Passing it through unchanged is then either a type error or depends on an unchecked assumption. Casting to the parameter type would only move the failure to run time.

My fix is to adapt rather than cast. I pass a method reference to each object's `invoke`: `onServingsChange::invoke`, `onMinutesChange::invoke` and `((ActionFunction1) onReviewedChange)::invoke`. The compiler then builds a small adapter of whatever functional type each callee declares and forwards the argument. I leave the remembering logic, the labels, the weights and the flag arguments (384, 0, 60) alone. Nothing else in the file needs to change, but the signatures of `CounterField` and `drawToggleRow` still need a look to confirm that `invoke` lines up with their single abstract method.

There are two side effects to keep in mind. First, a method reference checks its receiver for null when it is created. The remembered actions are assigned before use, so that should hold. Second, a new adapter instance is created on every recomposition, so the callback identity is no longer stable. That could reduce skipping in the child composables, though it should not affect correctness. A test should pin down three things: incrementing servings updates the servings in state, changing minutes updates minutes, and toggling the reviewed row flips the reviewed flag through the view model.